The settings screen's code is harder to read than it should be. The helper that checks whether recording works during calls is called testMicrophoneRecording, but its own doc comment says it exercises the VOICE_CALL source. That makes it easy to mix up with a check of the microphone itself. Several preference lookups also wrap the findPreference call in parentheses for no reason. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: the same preferences, listeners and test outcomes, only clearer to read.

Right now SettingsActivity has a private method, testMicrophoneRecording. Its doc comment says it checks that the VOICE_CALL source can record by preparing, starting and stopping a recorder on a throwaway file. Its only caller is the doInBackground of the AsyncTask, which returns Boolean.TRUE when no exception escapes. The name points at the microphone while the comment says voice call. That mismatch is the real problem, because anyone reading the caller would guess the wrong audio source is being tested. I'll rename it testVoiceCallRecording so the name matches what the comment describes. I'll leave the comment as it is, since it is already accurate.

The other issue is cosmetic. The listeners for key_file_location, key_records_incoming_user, key_privacy_policy and, on test devices, key_consume_ads are all attached through an extra pair of parentheses around findPreference(...). The parentheses do nothing. They look like a leftover cast, which makes a reader stop to look for one. Dropping them doesn't change how the expression is evaluated.

There are alternatives I'm not taking. I could restructure the test method or change what it tests, but that would be a behaviour change, and the goal here is naming only. The listener bodies stay the same: the storage-permission refusal path, the deferred saving of key_records_incoming_user, the privacy-policy ACTION_VIEW intent, and the consume-ads logic. Because the method is private, the only reference to update is in the same class. I should still search the project for the old name in case something refers to it as a string, though that seems unlikely. The same cleanup is going on in other classes too, such as clearer TAG values, spelling fixes and an API-level constant. This file just needs to stay consistent with them.

There is almost no runtime behaviour to test. The useful check is that the project compiles, and that switching key_records_incoming_user on still triggers the background test. The stored flag should still follow its result, and the other preference listeners should still fire as they do now.